The two-argument dispatcher behind our list diff callbacks, tab-to-fragment factories, coroutine-context folds and file-hash check is written against helper types and calls with unclear names. Nobody can tell what it does without chasing each one. It also has real faults. The domain/message error callback builds its parameters but never reports them. The thread-context "needs copy" fold ignores the element it is given. The MD5 file check opens the file twice. I want the dispatcher readable in terms of the Kotlin, coroutines and AndroidX APIs it actually uses, and I want those three behaviours fixed.

Today `DispatchFunction` implements an interface called `Ucu` and switches on `mode`. Each branch leans on calls with unclear names. `nqP.Wv7` is plainly a not-null parameter check and `nqP.kMR` an equality test. `SM7`, `RI1`, `QQj`, `JZD`, `Pzr` and `gpz` play the parts of a coroutine context, a context element, a combined context, the empty context, the interceptor key and the interceptor. `gDT.kMR` is the unit result, `nkP` with `iOk(iCX.RI1(...))` is a fragment getting a bundle of arguments, and `FQd` is a thread-context element. I am mapping each one to its standard counterpart: `Function2`, `Intrinsics`, `CoroutineContext` and `CombinedContext`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key`, `Unit.INSTANCE`, `Fragment.setArguments` with `BundleKt.bundleOf`, and `ThreadContextElement`.

Three branches behave wrongly, not just unreadably.

Mode 3 folds a boolean over context elements, yet it returns `value` untouched. A context holding a copyable thread-context element is therefore never flagged. The result should be `value || element instanceof CopyableThreadContextElement`.

Mode 6 receives a domain and a message and builds a two-entry map of `vk_domain` and `vk_message`. It fetches `ReportHub.DEFAULT` and then discards both, so nothing is ever sent. It should call `reporter.report(params)` before returning unit.

Mode 23 opens one `FileInputStream` as `input` and a second, separate one as `closeable`. Only `closeable` goes to the close-on-error helper, so the other stream probably leaks. I want a single stream, with `closeable` aliasing `input`, and `CloseableKt.closeFinally` on the error path.

Some smaller cleanups come along. Modes 12 and 13 read `PlayActivity.delegatedProperties` into a local they never use. Dropping that read removes this class's dependency on `PlayActivity`. `R$id.fl_exit` becomes `R.id.fl_exit`. The default branch casts `p` to an unclear type only to return it, so a plain `Object` does the same job.

I am deliberately not touching the context-plus logic in mode 2 beyond the renames. Its job is to keep the interceptor as the outermost entry, and the nesting of combined contexts must stay exactly as it is. The same goes for the argument keys in the fragment factories: "sub" for category, topic, default channel and tag; "channelId" for Netflix; "rankingId" and "year" for the discover pages. Screens probably read these keys back, so changing any of them would silently break those pages. The not-null check on the Netflix branch is still labelled "sub", and I am leaving that label alone.

This class does not stand alone. The fragment classes, `TaskGroup`, `VodDownloadItem` and `BKLinearLayout` need to exist with the getters used here, so that `getGroup`, `getCount`, `getTotalSize`, `isSelected`, `isEditMod`, `getEpisodeId`, `getTaskState` and `getPercent` all resolve. Callers that hold this object through the old interface type need a look, since they must now accept a `Function2`. Whatever implements `Reporter` must expose a `report` that takes the map.

Tests should pin down the following.

Mode 3 must return true for a false accumulator combined with a copyable element, and false for a plain element.

Mode 6 must hand a fake reporter exactly the two keys with the given values.

Mode 2 must leave the interceptor last when one is present, and return the element alone when the remaining context is empty.

Mode 8 must produce the right fragment class and argument key for each tab type, including the fallback to `ChannelFragment`.

Mode 23 must report a matching MD5 for a known file and reject a directory. It must leave no handle open; I can check that by deleting the file afterwards on platforms that lock open files.